Adding a track to an existing playlist is only checked with a plain track today. Tracks that carry a music video go through the same dialog. Appending one of them to an existing playlist should store its track id after the earlier entry, and a test should cover this.

The test first creates "Drive home" from "Tail Lights", so the playlist holds "3011". It then opens the add dialog for "Night Drive", taps the "Drive home" row and expects "3011", "3010". That only covers a track without a video. An MV track probably carries extra video data in the catalogue, so the id the dialog sends could differ or be dropped. That is where a regression would hide, and the current test would not catch it.

I will switch the second add to "City Lights", which has an MV. After the click and the settle, I will assert that the list is exactly "3011", "3004". The assertion has to pin down order and exact contents: the new id is appended, not substituted for a video id or duplicated, and the first entry stays untouched. The rest of the flow, waiting for rows in rv_list and settling for 1500 ms, stays as it is. I still need to check that the hosted catalogue really lists "City Lights" as 3004 with an MV.